The user-info handling in SplashActivity uses vague local names. The loaded user data is called `model` and the preferences editor is called `sp`, which reads like a SharedPreferences instance. The names should say what each value holds, so the startup login path is easier to read and review. Behavior must stay exactly the same.

In the response handler in SplashActivity, the body is parsed into a ResponseLoadUserInfoModel. Its `data` goes into a local called `model`, and the editor from SharedPreferencesUtil.getDefaultSharedEditor goes into a local called `sp`. Then newMsgCount is written and applied, and isLogined is set before the finally block jumps to the main activity. The logic is fine, but the names mislead. `sp` suggests the preferences object rather than an Editor, and `model` says nothing about the user info it holds. I'll rename them to `userInfo` and `editor`. This is the same kind of cleanup as the renames in the Kotlin files changed alongside it, such as `flag` to `handled` and `phone` to `serviceTel`.

This is a pure local rename. The putInt key, the apply call, the ordering relative to isLogined and the jump, and the error handling all stay as they are. Nothing outside the method references these locals. No new test is needed. The existing login-flow behavior, newMsgCount being stored and isLogined being true on success, should still hold.